The on/off enum that drives the animated toggle switch is called PlayerState2, which tells nobody it represents a switch position. It also collides in meaning with real playback state, and some call sites already import it under aliases to hide the name. The type should carry a clear toggle-specific name everywhere it is used, so settings screens and view models read correctly.

The animateToggle composable takes a PlayerState2 and maps it three ways. The thumb position is 0 for OFF and 1 for everything else. The track brush is a when with explicit OFF and ON branches and no else. The content colour is inactiveColor for OFF and activeColor otherwise. The type has nothing to do with the player; it is only the switch position. The name has already pushed one file to import it as ToggleState and another as ButtonPlayerState. I rename the enum itself to ToggleState rather than adding a typealias. A typealias would leave the misleading name alive and keep the aliasing habit going.

This is purely a rename, so behaviour should not move. The brush when still has no else branch, which keeps the compile-time guard against new values. The other files have to follow: DownloadSettings, SolleTixToggle, NotificationPreferencesUpdater, and NotificationPreferenceViewModel with its four mutableStateOf fields and flipToggle. The file that aliased to ToggleState can drop the alias. The playback file keeps its ButtonPlayerState alias but should now point at ToggleState. The Java ItemLayoutLambda field and constructor change as well. Existing toggle tests should pass unchanged. A check that OFF still maps to thumb 0 and inactiveColor would pin it down.